In the manager order screen, amounts below one show without a leading zero: 0.5 shows as ".50" and zero as ".00". That looks broken to users reading money values. Amounts under one should read like "0.50" and "0.00", still with two decimals.

The fragment sets up decimalFormat once, while it initialises the load time and the views. The pattern is "###.00". The comment above it already admits the flaw: every "#" in the integer part is optional, so a value whose integer part is zero prints no digit before the point. Amounts of one or more, like 25.6 giving "25.60", come out fine. So the fault only touches values below one, zero included.

The smallest fix is to make the last integer digit required, so the pattern becomes "##0.00". It keeps two decimal places and fixes nothing else. I also rewrite the comment, since its "no forced leading zero" note would now be wrong. I am not adding a grouping separator, because I don't want to change how larger numbers look. A test should check 25.6, 0.5 and 0, which should give "25.60", "0.50" and "0.00". It is worth adding a case above 999 to confirm there is still no grouping. Negative values are probably rare here, but they should still print with the leading zero.